Several business modules, including the stock module's combo sale check, still use `StringUtils2` from commonutils for empty-string checks. Other modules use the standard `StringUtils` from the same package. These call sites should move to `StringUtils`, so the codebase relies on one string helper, behaviour stays the same, and the duplicate helper can eventually be retired.

In `ComboSaleCheck`, `StringUtils2.isEmpty` is called in two places. Both check the display name returned by `ShopSalePlanRepository.forSourceType(GoodsSourceType.SHOP).getDisplayName(skuId)`. One loop skips sub-items without a name when it builds `disableSkuList` for the dialog. The other skips them when it appends names to a `StringBuilder` joined with "、". The same pattern repeats in the shopping cart, mandatory-dish, invoice and group-coupon code. The simplest consistent fix is to swap the import and the call name everywhere, with no wrappers.

The real risk is semantic. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and that it does not also treat whitespace as empty. Otherwise names made only of spaces would suddenly be dropped, or kept, in these dialogs. In the builder loop, the separator is appended before the empty check, so a skipped name can still leave a stray "、". That already happens today and is not changed here. A test should confirm that null or empty names are skipped and that real names still appear in both the list and the joined string.